The manager that tracks read status for @-mention messages no longer compiles against the current IM and data-source APIs. The registry accessor it uses, the string-to-long helper, the listener callback signature and the read-entity accessor have all changed shape, and the singleton accessor must now be reached as `getLazyInstance()`. The manager needs to build against these APIs again with no change in behaviour. Read-status merging, caching, persistence and listener notification must keep working exactly as they do now, because chat screens rely on them to show who has read an @-mention.

Today `ChatAtReadStatusManager` is a lazily created singleton. It takes its message-read DAO from `ImDataSourceRegistry.getFullLinkDataSource().messageReadDataSource`. When a read-sync payload arrives and the message is not in `messageCache`, it fetches the message through `IMInterface.getInterfaceImpl().getMessageById`, turning the string message id into a long with `toLongValue()`. The anonymous `DataListener<Message?>` overrides `onProgress(Message?, Int)`. The stored read-status JSON is read through `getReadStatusInfo()` on `MessageReadEntity` in three places: `updateReadStatus`, the local status lookup and `syncMessageReadStatus`.

Each of these call sites matches an API that has since moved. The registry now exposes its data source through `instance`. The string extension is now `toLongSafely()`. `onProgress` on the listener probably takes `Any?` now, so the old override no longer overrides anything. The read status on the entity is reached as the property `readStatusInfo`. The public accessor also has to be called `getLazyInstance()`. Why that name is wanted is not entirely clear to me, probably to fit a naming convention used elsewhere. The surrounding code in other classes is being brought into line with renamed APIs in the same way.

I'll fix this by changing each call site and leaving the logic alone. I could rewrite the two parse blocks to use the `info` value that `let` already provides instead of reading `readStatusInfo` a second time. That would be tidier, but it changes more than needed, and re-reading the property returns the same value. So I'll only swap getter for property. I also won't add a second `getInstance()` alongside the new name. Callers in other files have to move to `getLazyInstance()`, and I still need to find and update every one of them.

There are some edge cases to check. `toLongSafely()` is used both for the `getMessageById` id and for `AtMeStatusObject.openId`. If its fallback for null or non-numeric strings differs from `toLongValue()`, a bad id could reach the IM lookup or an openId could be stored differently. I need to look at both extensions before relying on them. For `onProgress`, the body is empty, so widening the parameter type changes nothing at runtime. For `readStatusInfo`, I need to confirm that null still means "no stored info" and that an empty string still leads to an empty mutable list. Unparsable JSON should still be caught and logged, with an empty list as the result. The log messages in `updateReadStatus` and `syncMessageReadStatus` print the same value through the new accessor.

The locking does not change. `readStatusCache` is still guarded by its own lock. `messageCache` and `forceSyncFlags` still rely on LruCache's internal synchronization. The `initialized` flag behaves as before. Apart from the renamed accessor's callers, the only other work is whatever the shared IM and data-source modules need in order to expose the new names.

Tests should confirm that nothing observable shifts. A read-sync for a message missing from the cache should still trigger a fetch with the correctly parsed long id and then populate the cache. An openId not yet in the list should add an `AtMeStatusObject` with `readStatus` 2 and the parsed openId. Stored info that is null, empty or malformed should each produce an empty list. A non-forced `syncMessageReadStatus` with a non-empty stored list should notify listeners without querying unread members.